The bulletin address form binding still relies on a home-grown text binding helper, and its inverse listeners and view-model setter call methods with unclear short names instead of the standard data binding API. Sibling form bindings use a different copy of that helper under another package, with differently named methods, so the forms do not share one text-binding path. I want this form to bind its seven text fields the standard data binding way, with two-way sync to the view model unchanged, so the form builds and behaves like the other forms.

Right now the binding wires seven edit fields to the view model through a local TextBindingAdapter imported from app.adapters. Each of the seven InverseBindingListener instances overrides a method called b(), reads its field with getTextValue, and, when the view model is present, writes into one LiveData: streetInput into input3, cityInput into input1, zipInput into input2, countryInput into input6, phoneInput into input4, faxInput into input5 and emailInput into input7. The view-model setter marks its dirty bit, calls c(4) and requests a rebind. In executeBindings, text is pushed into each field through setTextValue under its own dirty mask, and watchers are attached through setTextWatcher(view, listener) only when the 0x10000 bit is set.

The problem is that none of this lines up with the real data binding API. The sibling bindings override onChange() on InverseBindingListener, so b() with @Override does not match the interface. What c(4) is meant to do is unclear, and the setter needs the observable notification for property id 4, which is notifyPropertyChanged. The helper is also split: other bindings import a TextBindingAdapter from a package named just adapters, with getTextString and getText rather than getTextValue. Keeping three spellings of the same helper makes every form a special case.

I could reconcile the local helpers into one class and point everything at it, but the library already ships TextViewBindingAdapter with getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. The other form bindings are moving to it too, so using it here removes the local helper from this class entirely. I pass null for the three callbacks because this form only needs the inverse listener. The library's setText probably skips writing when the content is already equal, which matters for keeping the cursor in place while the user types; I still want to confirm that instead of assuming the old helper did the same.

The logic itself stays put. The dirty masks, the rule that watchers attach only on a full rebind, and the comment explaining why that is enough (each listener reads the view model when it fires) all remain. The null check on the view model before writing is unchanged, so an edit made before setViewModel runs is still dropped. Property id 4 is kept as-is; I am only changing which method carries the notification.

Other binding classes get the same treatment in parallel, including one whose remaining listener bodies still use b() and getText. After all of them are moved, it is worth checking whether either local TextBindingAdapter is still referenced anywhere; if not, it can probably go, but that needs a project-wide look first.

A test should set a view model with the seven LiveData fields, type into each field, and assert that exactly the mapped LiveData receives the string, for instance that typing in zipInput lands in input2 and not elsewhere. It should also check that typing with no view model set does not throw, that setting a new view model triggers a property-change callback for id 4 and a rebind that pushes the LiveData values back into the fields, and that a value already shown in a field does not re-trigger its listener in a loop.